FileLoaderFactory can't be registered with Glide as a real model loader. It implements a local contract, LoaderContract, and its buildLoadData returns LoadDataHolder and takes LoadOptions, none of which Glide recognises. Both kinds should act as proper Glide model loaders. Kind 0 accepts any model and kind 1 accepts File models. That way Glide can use them to load from files.

FileLoaderFactory currently implements LoaderContract. Its buildLoadData takes a LoadOptions and returns a LoadDataHolder. For kind 0 it keys the data on the model itself with a FileFetcher of mode 1. For kind 1 it casts to File and uses mode 0. Any other kind returns null. Glide only deals with its own ModelLoader, LoadData and Options types, so this class doesn't fit Glide's registry. A hand-written adapter could bridge the gap, but I'd rather implement com.bumptech.glide.load.model.ModelLoader directly. buildLoadData then takes com.bumptech.glide.load.Options and builds ModelLoader.LoadData. I keep the ObjectKey-plus-FileFetcher pairs and the null default exactly as they are. I use fully qualified names here, probably because the file already uses those short names for other things.

Other things still need a look. ObjectKey has to be Glide's key type. FileFetcher has to satisfy Glide's DataFetcher contract. The handles method, which isn't part of this edit, has to match ModelLoader's signature. Any callers that pass LoadOptions, or read LoadDataHolder fields, will need updating. A test should pin down four things. Kind 0 builds data for any object, keyed on that object. Kind 1 builds data for a File. Other kinds return null. DEFAULT is kind 0.